Pressing back on the home screen currently just leaves the app with no warning, and back while the player panel is open or on a deeper screen does not reliably take a step back first. Back should close an open player panel, return to the previous screen when not on the start screen, and on the start screen ask whether to exit. That prompt should show a native ad card that hides itself when there is no fill or ads are off, plus Cancel and Exit. Exit should send the app to the background rather than close it.

This activity wires the nav controller to the bottom navigation in `onCreate` and inflates the panel players, but it registers no back handling of its own there. Back therefore probably falls through to the default behaviour: at the start destination the activity finishes, and the expanded player panel is not given a chance to collapse first. Users lose their session on a stray back press, and the panel feels stuck.

I will register an `OnBackPressedCallback` on `onBackPressedDispatcher`, bound to the activity's lifecycle, rather than overriding `onBackPressed`. That override is deprecated and does not play well with the dispatcher that fragments and the nav component already use. The callback delegates to `goBackOrAskToExit`, which checks three cases in order. If `bottomSheetBehavior` is `STATE_EXPANDED`, it collapses the panel. Otherwise, if the current destination is not `navController.graph.startDestinationId`, it pops the back stack. Otherwise it shows the exit sheet. The order matters: an open panel must win even on the start screen.

The exit prompt is a `BottomSheetDialog` built from `layout_bottom_sheet_back`, not an alert dialog, because it has to host the ad card, the shimmer and two text buttons. A `NativeAdViewHolder` wraps `card_container`, `adViewNative` and `shimmer_ads`. `text_done` gets the Exit handler, whose class name `o_2` is unclear but which should dismiss the sheet and move the task to the back. `text_cancel` gets `ClickDispatcher(sheet, 10)`, which probably just dismisses. Exit deliberately does not call `finish()`, so playback and state survive, as the prompt's wording implies.

The ad branch follows `ConfigUtils.config`. If `adsEnabled` is false, the card is set to `GONE` straight away. If `useTopOn` is set, I create an `ATNative` with `bannerId`. Its listener needs a reference to that same `ATNative` to read the loaded ad, yet the listener must exist before the constructor call. So the object is held in a `Ref.ObjectRef` that is filled in afterwards. The listener then calls `showNativeAd`, which returns early if `nativeAd` is null. Otherwise it hides the shimmer, adds an `ATNativeAdView` into the card, then renders and prepares it. For the AdMob path, I use an `AdLoader` with `SwitchedCallback` for the ad and `AdLoadFailureListener` for failures. The failure listener should hide the card on no fill, so the sheet never shows an empty box. `showExitSheet` returns the dialog, which makes it easy to inspect.

Beyond this activity, the string resources `exit_question` and `exit` need adding, and the sheet layout must carry those view ids. The listener and holder classes need to agree with the constructor shapes used here, which I still need to check.

A test should start on home with ads enabled and send a back press through the dispatcher. It then checks that the latest dialog is a showing `BottomSheetDialog`. After idling the main looper, the no-fill case should leave `card_container` at `GONE`. Clicking `text_done` should dismiss the sheet without the activity finishing. Cases worth covering too: back with the panel expanded, and back from a non-start destination.